When a timer's lifecycle owner is destroyed, the timer is disposed but stays in the countdown's timer registry and remains registered as an observer. Destroyed timers should leave the registry and detach from their lifecycle so they don't linger or leak the owner.

Currently, when a lifecycle is passed in, the timer task is added to timerMap under its timerId and registered as a lifecycle observer. On ON_DESTROY, onDestroy only calls dispose(). The map entry stays, so the singleton SimpleCountdown keeps a reference to the task, and through the task to the callback it holds. The observer registration also stays. To fix this I need the task to know its lifecycle, so I add a lifecycle field that is set where the observer is added.

In onDestroy, after dispose(), I remove the map entry only if map.get(timerId) is still this task. A newer timer may reuse the same id, and I must not evict it. Then I call removeObserver on the lifecycle and clear the field. Whether dispose() itself touches timerMap still needs a look. Tests should check three things: a destroyed owner leaves no entry; a replacement timer with the same id survives the old one's destroy; the observer is no longer registered.